Across the presenters and view models, RxJava's CompositeDisposable is imported under the unclear alias a_2. This hides what the injected type is and makes constructor signatures hard to read. Every such class should refer to it by its real name, with no change in behaviour.

CourseListViewModel imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its injected compositeDisposable parameter with that alias. The same pattern appears in OtpLoginViewModel, SignupViewModel and many presenters, such as CouponPresenter, CoursePlanPresenter, SettingsPresenter and BatchClassPresenter. An import alias only renames the type inside the file, so Dagger's @Inject constructors still receive the same CompositeDisposable binding. Removing the alias changes readability only, not the injection graph.

I drop the alias and use the plain type in each constructor. Nothing needs to shadow it, because none of these files imports another CompositeDisposable. I leave the other aliases, such as j_2 for JsonObject and f_2 for JsonArray, for a separate pass to keep this change narrow. Before finishing I need to check whether any remaining file still uses a_2, since a leftover use stops compiling once its import is gone. A successful compile plus the existing presenter tests are enough; no new test is needed.